When a member manages their saved hotel guests, manage mode has no visible 取消 button, so there is no way to leave it. Leaving manage mode after a delete should also not bring the deleted guest back. The list should keep matching what the server holds.

In the branch that hides ok_button and shows managerButton, only managerButton gets a listener. Manager_buttonOnClickListener sets managerstaus and turns on the adapter's manage mode, but it never shows cancel_button. Manager_Cancel_buttonOnClickListener exists, but nothing in this branch wires it to cancel_button. The delete task has a second gap. For personType 2 with a token, nothing assigns localperson, so it stays null and onPostExecute leaves the screen as it is. The adapter's delete cache probably still holds the guest at that point. Once 取消 works, it would then restore a guest the server has already deleted.

My plan is to attach the cancel listener in that branch and make cancel_button visible when entering manage mode. In the delete task, when personType is 2, I will return a copy of commonFlyHotelFormAdapter.getPersonList(). The adapter has already removed the guest from that list. I use a copy so the adapter cannot later change the list I hand back. I could fetch the guests from the server again or cache them in FlyHotelMission, but reusing the rows on screen avoids an extra network call. The stale comment about personType 2 needs updating.

I still need to check that the cancel listener hides cancel_button again. The test should delete a guest, confirm 取消 is visible, and click it. It should then check that the rows equal the guests on the server, that the row's button1 is GONE, and that cancel_button is GONE.